The card-history sync no longer matches the card and usage-record models. Cards now expose `IDm` and `cardType`, and a usage record now names a balance drop `cost` and a top-up `charge`. These are the same names used in the JSON backup format and by the card reader. The repository still refers to the old names, so syncing a read card stops working. The repository needs to follow the new names, and filling in amounts that are not yet known must keep giving the same results under the new meaning of the fields.

Right now `syncUsage` passes `card.type` to `applyUsageBalances`, and `findOrRegisterCard` looks the card up with `card.idm`. On the record side, the Int.MIN_VALUE sentinel is checked on `first.payment`. `setBalance` then splits the balance difference so that a drop goes into `payment` and a rise goes into `cost`. The models now use `IDm`, `cardType`, `cost` and `charge`. The backup JSON and the reader tests already use these names, with `cost` for a drop and `charge` for a top-up. So the old references are wrong, and the old `cost` would now mean the opposite of what it meant before.

This is a renaming that also shifts meaning, so I have to move each field one step along rather than just swapping names. The sentinel check moves from `payment` to `cost`. In `setBalance`, the non-negative drop goes into `cost` and the negated rise goes into `charge`. I'll update the comment so its examples match: 1000 to 800 gives cost 200 and charge 0, and 500 to 1500 gives cost 0 and charge 1000. The model classes are Java now, so `current.copy(...)` with named arguments no longer comes from a data class. I need to import a `copy` helper from the model package. I still need to check that a `UsageRecord` overload actually exists there, because the new helper file defines `Card.copy` and `Point.copy`.

Edge cases: equal balances give 0 for both fields. The Int.MIN_VALUE marker must still be detected on the new `cost` field, and when `fetchPreviousRecord` finds no earlier record the marker stays. A test should pin down both worked examples through `setBalance`, and check that `findOrRegisterCard` matches an existing card by `IDm`.